Two problems in formula handling. First, a concatenation with three or more operands loses everything past the second operand when it is turned back into text. A node built from "a", B1 and "c" should produce ("a" & B1 & "c") from both the formula string and the display string, but today it drops the last part. Second, when a formula uses a function code that has no implementation, such as the one registered for REGISTER.ID, the lookup yields nothing. Such a formula should evaluate to a #VALUE! error, not leave callers to cope with a missing function object.

The function factory in FormulaNode switches on a numeric code and returns a concrete function object for each code it knows, such as XorFunction or FilterFunction. For every other code, the default branch returns null, and its comment names REGISTER.ID as one of these codes. Any caller that then calls evaluate or a similar method on the result can fail. I would still need to check each call site to see whether null is guarded everywhere. The more robust fix is to never hand out null at all, and to return a function object that behaves like a spreadsheet facing an unsupported function: it answers #VALUE!.

The code already suggests a way to do that. Placeholder takes an ArgumentList and a token, and ErrorValue carries a message and an error code. I can build a one-element ArgumentList holding ErrorValue("Function not supported!", "#VALUE!") and wrap it in a Placeholder together with getToken(). I am assuming Placeholder evaluates to its argument. I should confirm that before relying on it, because if Placeholder does something else, the #VALUE! outcome does not follow. The alternative is to throw at lookup time, but that would break formulas that are parsed or printed and never evaluated. The Placeholder approach keeps the token, so the formula can still be written back out.

For the first problem, the CONCATENATE_OPERATOR branch in both toFormulaString and toDisplayString reads only elementAt(0) and elementAt(1) and joins them with " & ". The node can hold more operands than that, so the extra ones vanish from the output. I will keep the leading "(" and the first operand, then loop from index 1 to getArguments().size(), appending " & " and each formatted operand, then close with ")". Each call passes the same flags as before: the reference-style flag, the absolute-reference flag, and false for the formula string or true for the display string. With exactly two operands the output matches what the code produces today. With a single operand it yields just "(x)" where the code today would probably fail reaching for elementAt(1). Other binary operators such as LESS_OPERATOR stay as they are, since they really take two operands.

Both string methods need the same edit, otherwise formula text and display text disagree. I have not audited every other operator for the same multi-operand pattern.

The test should build a CONCATENATE_OPERATOR node with "a", a reference to B1 and "c". It should assert that toFormulaString(false, true) and toDisplayString(false) both give ("a" & B1 & "c"). The string literals should come out quoted and the B1 reference unchanged. A test for the unsupported-code path would also help. It should check that evaluating such a function yields #VALUE! and not null.